Tests across the area repeat the same Robolectric boilerplate: they build a plain Activity as a calling screen, then build the started screen from that host's next intent. FavoriteListTest and its siblings should state their intent plainly without repeating the mechanics, so the tests stay short and consistent.

Right now FavoriteListTest builds its host with Robolectric.buildActivity(Activity.class).setup().get(), calls FavoriteListActivity.launch(host, 0), and then builds FavoriteListActivity from shadowOf(host).getNextStartedActivity(). That same sequence appears in MyReviewTest, the rating tests, AddRequestTest, OrderDetailsTest, ChatTest and OrdersTest. AreaTest already has a follow(from, expected) helper that pulls the next started intent, so the second half of the sequence can go through it. I'll add a static host() helper next to follow in AreaTest to cover the first half.

In FavoriteListTest this reduces the setup to host(), the launch call, and follow(host, FavoriteListActivity.class). The Robolectric import then becomes unused and should be removed. I should check whether shadowOf is still needed anywhere in this file before touching its import. OrdersTest and ChatTest keep an ActivityController, so there only the host construction changes. The assertions stay exactly as they are: waiting for "Dumplings", checking for "Watching list" and "$6.5", and checking that "Noodles" is absent. The test should pass unchanged.